In TopicTabActivity, the method that adds the "马上参与" (join now) button at the bottom of the topic page stores that button in a local variable called btnPublish. The button has nothing to do with publishing, so the name misleads anyone reading or changing the code. This is part of a wider pass that fixes misleading or meaningless local names across several activities. The button's look, position and click behaviour must stay exactly as they are. Only the name should change.

Today addJoinButton creates a Button, gives it RelativeLayout params (aligned to the parent bottom, centred horizontally, with a bottom margin), sets the bg_join_theme background, the text "马上参与", white text and a pixel text size, and wires a SafeClickListener that calls hideKeyboardAndFinish. It then inserts the button at index 1 of browserLayout's parent. All of this goes through a local named btnPublish. The method name and the label both say "join", so the variable name is the odd one out. It looks like a leftover from a similar publish-button snippet.

The fix is a pure rename to btnJoin across every use inside the method. This matches what I'm doing elsewhere: loadPraiseTypes's showworkday becomes showDialog, maintaintypes becomes praiseResult or praiseTypeResult, a loop index called array becomes i, and phoneP becomes phonePrefix. I'm not restructuring anything, such as pulling the button into XML or a field. That would change behaviour and go beyond a naming cleanup.

The variable is local, so nothing outside addJoinButton refers to it, and no other file needs to change for this one. The only risk is missing one reference, which the compiler would catch. No new test is needed. A quick manual check should confirm that the button still appears at the bottom centre, shows its label and finishes the activity when tapped. Any existing UI test on this screen should pass unchanged.